The player model behind the most-popular and most-emerging dashboard lists marks its JSON fields with an annotation called `b` from the package `g.h.e.b0`. What that annotation is, and whether Gson honours it, is unclear. Other models have the same problem. The model should declare its field names with Gson's standard `SerializedName`, so the keys it maps (role, isup, player_image, isStarred and the rest) are plainly readable and reliably honoured. The recent-scores field should hold the same wrapper type that the rest of the most-popular package uses, so the model lines up with its sibling classes.

Right now `MostPopularPlayersItem` imports `g.h.e.b0.b` and puts `@b("...")` on every serialized field, from `role` through `isiporeleased`. I can't tell from the code what that annotation type is, or whether Gson treats it as a field-naming annotation. One field uses a key that differs from its Java name: `player_image` on `playerImgUrl`. If Gson ignores the annotation, that field would silently stay null. Switching to `com.google.gson.annotations.SerializedName` with the same string keys removes that doubt. I keep every key string exactly as it is, so the JSON contract does not change.

The second part is the element type of `finalScoresOfLastMatches`. Today it is `List<FinalScoresOfLastMatchesItem>`. I am moving it to `List<FinalScoresOfLastMatches>`, the wrapper class in the same package. That wrapper is being converted the same way, and it holds its own `finalScoresOfLastMatches` list of items. The getter, the setter and the Parcel constructor's `readArrayList` class loader all have to follow, so the field, the accessors and unparcelling agree on one type. I could have kept the item type and only swapped annotations, which is smaller. But the sibling `Data` class in the most-emerging package is being pointed at `MostPopularPlayersItem`, so this class should match the wrapper shape used alongside it.

Edge cases follow from that. With the wrapper type, Gson expects each array element under `finalScoresOfLastMatches` to be an object that itself carries a `finalScoresOfLastMatches` list. If the server actually sends flat score items, those inner lists would probably come back null, so the response shape still needs a check. On the Parcel side, `readArrayList` with the wrapper's class loader only works if the write side stores values that can round-trip. Whether `FinalScoresOfLastMatches` is Parcelable or Serializable still needs a look. The other behaviour stays as it is. The field comment already says profitOrLoss, averageamount, quantity and isiporeleased are not parcelled, and `isStarred` is still parsed with `equalsIgnoreCase("true")`.

Other code has to move with this. Callers of `getFinalScoresOfLastMatches()` that pass the result into `MatchChartHelper.buildGraphEntries` still expect `List<FinalScoresOfLastMatchesItem>`. They probably need to unwrap each element's inner list, or they won't compile. Every other model that still imports `g.h.e.b0.b` or `g.h.e.b0.SerializedName` gets the same import swap.

A test should deserialize a sample player JSON with Gson and assert that each key lands in its field, especially `player_image`, `isStarred` and `profitOrLoss`. It should also parse a nested `finalScoresOfLastMatches` payload and check the wrapper and its items come out as expected. A parcel round-trip should confirm the list survives, and that the unparcelled fields come back null, 0 or false as the comment describes.